Our custom widgets each convert dp to pixels in their own way: some inline the density arithmetic, some keep a private helper, one uses a different API. The tab text padding in SmartTabLayout is one of these. I want all of them to go through the project's one shared conversion so results are consistent and easier to maintain.

Right now SmartTabLayout builds each tab's TextView and works out its horizontal padding inline. It takes 12 times the display density, adds 0.5f and truncates to int. Sibling views do the same with small variations: TagListView, RatingBar and SpinnerPopupWindow inline the arithmetic, SpringIndicator, ConvenientBanner, BadgeTextView and TimePickerView keep private dip2Px copies, and PullToRefreshBase uses TypedValue.applyDimension. I am moving all of them onto GeneralUtil.dip2px(context, dp) rather than adding yet another private helper here. That way a rounding fix or behaviour change happens in one place.

In this file, the change is an import plus calling GeneralUtil.dip2px(getContext(), 12) for the padding. The thing to check is that dip2px rounds with the same +0.5f convention, so tab widths don't shift by a pixel on fractional densities such as 1.5 or 2.625. A test should pin the tab padding to 12dp rounded to nearest at a few densities, with zero top and bottom padding.